The test that checks replies for another restaurant or an old request are dropped builds its fake payload from apples. If apples can also legitimately show up in the client's order view, the test cannot tell a wrongly applied reply from real data. The payload should use an item nothing else supplies, so the test is a real check.

In repliesForAnotherRestaurantOrAnOldRequestAreDropped, the list `nine` holds a single RestaurantOrderInfo for Ingredient.of(Items.APPLE) with count 9. It is sent to the dev player twice. The first send carries a RestaurantKey for a random "Other" restaurant. The second carries diner.asKey() with request number 1000. The later assertions presumably check that neither reply reached the client's order state. Apples probably also appear in the fixture's own orders or in what other tests set up. If so, a leaked reply can look the same as legitimate content, and an assertion about apples can pass or fail for the wrong reason.

I will switch only the ingredient to Items.BREAD. The count of 9, the other fields, the keys and the request numbers all stay as they are. I still need to confirm that nothing else in this test class's setup produces bread orders. If something does, the new payload would be just as ambiguous as the old one.